When config retrieval fails, the screen still navigates on to line selection as if it had worked. It never shows the failure or a chance to retry. The screen should instead show the failure's message with the retry button and stay put. Only a retrieval that succeeds should move on to line selection. The screen's view model should also come from the app's dependency injection, like the rest of the app.

Right now ConfigRetrievalFragment.showResult ignores the value it receives. Every ErrorDataResource, success or error, builds a ResultAction with no payload and UNDEFINED status and navigates. So a server error silently skips ahead. I'm making the shared ResultObserver route LoadingStateFragment results itself. LOADING calls showProcessingMessage, and an ERROR with no data calls applyProcessingState with the message and the retry button. Even so, showResult can still be called directly, and an ERROR that carries data still reaches it.

So showResult needs its own guards. It returns on LOADING. On ERROR it calls applyProcessingState(null, message, VISIBLE, VISIBLE) with the ProcessingError's message and returns. Only what remains navigates. The cast to ProcessingError assumes errorData is always that type. The observer checks instanceof, so I should probably confirm this is the only error type used here. Separately, the fragment's view model needs Hilt's activity factory. I'm overriding getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory rather than annotating the fragment. A test should fail the backend and check that the message and retry button are visible and the destination does not change.